Two problems in the account screens. When a new account is funded through Friendbot, the reply stream is read but never closed, which leaks a connection each time. Also, if loading a user's offers fails, the list still shows the offers from the previously viewed account or network, and the user could try to cancel an offer that no longer belongs to them.

In the Friendbot background runnable, I open an InputStream from the friendbot URL and drain it with a Scanner using the "\\A" delimiter, only so the request finishes before the account is loaded. Nothing closes that stream, so the connection is left open every time an account is funded. Wrapping the open and the read in a try-with-resources closes it whether or not next() throws. I prefer that to adding an explicit close(), which would be skipped on an exception. An exception still reaches the existing outer catch, so the account load after it behaves as before.

In the offers query, the catch today only prints the stack trace. sLIST_Offer keeps whatever adapter it had, so offers of a previous account or network stay on screen and can still be cancelled. In the catch I post setAdapter(null) to the UI thread with runOnUiThread, the same way the success path updates the list. The overlay-clearing runnable after the try still runs in both cases. A test should make the query throw and check that the list ends up empty.